The player screen misbehaves when it is closed or when things fail in the background. A failing time-machine access check or a failing playback-position update has no error handling, so the failure can bring down the app. The cast state listener is never unregistered on destroy. The branding-day timer keeps running after branding is turned off, so the branding can reappear. The player should close cleanly and tolerate these background failures.

Right now the view model subscribes to userAccessService.hasTimeMachineAccess() with only a success consumer. Under RxJava an error with no handler goes to the global error handler, which probably crashes the app. The fire-and-forget recordingsService.updatePlaybackPosition(...).subscribe() call has the same gap. I'll give both an error consumer that logs through Logger.e. The position update stays unowned on purpose, since the comment says destroying the view model does not cancel it. The cast listener is probably registered elsewhere in this class with this as the callback, because onDestroy already removes the player and channel-order listeners but does nothing for the cast one. I still need to check where it gets registered.

To remove it, I'll follow the same guard the registration probably uses: check PlayServicesUtils.isPlayServicesAvailable first, then call CastContext.getSharedInstance inside a try that logs any RuntimeException, because getting the shared instance can throw. When branding is hidden, the pending brandingDayJob has to be cancelled as well, or its delayed callback could show the branding again. Tests should cover three things: an error from either stream is logged and does not crash; after onDestroy the view model gets no more cast-state callbacks; and toggling branding off before the job fires leaves it hidden.